The task detail screen's top and bottom info panels are attached through fragment-transaction calls with unclear single-letter names, such as `fm.a()`, `ft.b(...)` and `ft.b()`. This makes the code hard to read and check. It should use the standard, readable FragmentManager/FragmentTransaction API so its intent is plain to maintainers.

In addTopAndBottomFragments, the child fragment manager calls `a()` to get a transaction. `b(id, fragment, tag)` is then called twice to place BasisTaskInfoTopFragment and BasisTaskInfoBottomFragment into basis_fragment_top and basis_fragment_bottom, tagged by simple class name. Finally a bare `b()` is called. From their shape, these are probably beginTransaction, replace and commit. I want the real names so readers don't have to guess.

The same opaque pattern runs through other screens: SearchActivity, WashHandleActivity and the date-picker classes. I'll map them consistently across those files. I have to take care with the no-argument `a()` on a transaction, which WashHandleActivity uses at its end. Its counterpart there is commitAllowingStateLoss rather than commit, so I won't collapse every finisher into commit. Here, though, I'll pick replace over add, which keeps the same container IDs and tags. Since behaviour should not change, a test only needs to show that both fragments are found by tag in their containers after the detail screen opens.